The RSSI measuring screen's code is hard to read, and some names mislead. The graph setup takes two bounds named as if they were x-axis values, but they are the y-axis dBm limits. Values get converted to a type they already have. A throwaway variable holds a CSV row. The speedometer view is looked up and cast again even though a reference to it is probably already at hand. The screen should read clearly while behaving exactly as it does now: same graph, same seed point, same CSV rows, same speedometer updates.

Right now `configureGraph` takes `startX` and `endX`, but its own comment admits that callers pass the -100 and -0 dBm limits, so they are really the y bounds. They feed `setManualYMinBound` and `setManualYMaxBound`, and the seed point is built as `GraphViewData(endX, startX)`. Anyone reading the signature would assume horizontal limits. I'll rename the parameters to say they are the minimum and maximum y and update the comment to match. I will not touch the odd seed point, whose x is the upper bound and whose y is the lower one. The comment says it matches the field initialiser, and reordering it would change what the graph draws first. This is a renaming pass, not a behaviour fix.

In the measuring loop, each sample is appended as `GraphViewData(sample.count.toDouble(), ...)`. `TickCounter.count` is already a double, since `tick()` adds to it, so the conversion does nothing and the count can be passed as it is. In `TickCounter` itself, `count += (double) 1` becomes a plain `+= 1`, which gives the same value. The CSV row is built into `temp` and then appended on the next line. I'll append the `String.format` result directly. The `Locale.US` argument, the semicolon separators, the CRLF ending and the `maxLogLength` guard all stay exactly as they are, so logged files are unchanged.

When the task starts, `MeasureTask` gets `rssiView.findViewById<View>(R.id.rssiSpeedometerView) as SpeedMeter`. I want to pass the existing `speedMeter` reference instead. Before doing that I still need to check that `speedMeter` is assigned from that same view and is set before this point. If it is null or refers to a different inflated layout, the task would update a view that isn't on screen.

The same tidy-up runs through nearby files. In `WifiInfoHelper`, the raw SDK levels 30 and 33 become the named `VERSION_CODES` constants. The parameter `network` becomes `capabilities`, which is what it holds, and `arg` becomes `interfaceName`. Two single-use locals get inlined. In `UiUtils`, a hardcoded numeric style id becomes the `R.style` reference, which needs the `R` import. `NetworkTestState`'s `resultType` field, getter and setter become `accessPoint`, so every caller of `getResultType` and `setResultType` has to be updated or the build breaks.

Behaviour should be identical, so the checks target that. A CSV row for a known timestamp, SSID, BSSID and RSSI should come out byte-for-byte the same, including the CRLF. After `configureGraph(graph, -100.0, 0.0)`, the manual y bounds should be -100 and 0, and the seed point should be unchanged. Successive ticks should append x values 1, 2, 3 and so on. The speedometer passed to `MeasureTask` should be the same instance as the on-screen `rssiSpeedometerView`.